The permission helper and several other classes use Java 8 lambdas and method references. The project needs to build under a toolchain or source level that does not accept that syntax, so these spots currently fail to compile there. Each callback should be written in a form that older Java accepts, with no change in what the callbacks do at runtime.

In EasyPermission the multiple-permission request registers a launcher with the activity's result registry and passes a lambda as its callback. That lambda unregisters the launcher through the one-element array `launcher`, sorts the returned map into granted and denied lists, and calls `deliver`. The lambda is the only obstacle to building at a pre-8 level. The same pattern appears elsewhere: listeners on the MediaPlayer, a `post(this::placeFrame)`, a refresh listener, and a `runOnUiThread` block. I will convert each one to an anonymous class of the matching interface. Here that means `ActivityResultCallback<Map<String, Boolean>>`, which needs its own import. Turning on desugaring would be the other route, but it depends on build settings I would still need to check. Explicit inner classes compile either way.

The body stays the same, in the same order: unregister first, then sort, then deliver. `launcher` is already a final array, so the inner class can capture it. `deliver` resolves to the enclosing instance, because `ActivityResultCallback` declares no `deliver` method of its own. A test should confirm that a mixed grant and deny result still reaches `deliver` split correctly, and that the launcher is unregistered after one result.